The fragments' Volley error handlers build their Snackbars with a bare -1 for the duration, and the request callbacks use meaningless parameter names like arg0. This makes the code hard to read and review. The same shown behaviour should stay, but the duration should be stated by name and the callback parameters should say what they hold.

In the error listener, ExamFragment picks a message by error type. The no_net string is used for timeout, no-connection and network errors, and the error string for everything else. It then calls Snackbar.make with a literal -1 as the duration. That value is Snackbar.LENGTH_SHORT, so writing the constant changes nothing at runtime and makes the intent clear. I'm using the named constant rather than adding a local helper or a field, because every call site is just a plain Snackbar.make and the constant is already part of the API. The duplicated else-if and else branches both show the same error string. I'm leaving that structure as it is, because this is a readability pass, not a refactor.

The seen-marking StringRequest has empty onResponse and onErrorResponse bodies whose parameters are named arg0. I'm renaming them to response and error. The bodies don't use them, so nothing else depends on the names. AbsenceFragment has the identical pattern and needs the same edits. Other fragments probably do too and still need a look. There's no behaviour to test beyond the Snackbar still showing briefly.